The system message, activities and user list screens each cast the tapped bean to Serializable before handing it to the next screen, and import Serializable only for that cast. I want this noise gone so the screens read cleanly while still opening the right detail screen with the right bean.

In SystemMessageActivity, the item click listener builds an intent for SystemMessageDetailActivity. It puts dataList.get(position) under the "MessageSummaryBean" key, with an explicit (Serializable) cast. The cast only chooses which putExtra overload runs, and java.io.Serializable is imported just for it. ActivitiesListActivity and UserListActivity do the same with "ActivitiesBean" and "UserBean", so I'm cleaning all three together. I'm dropping the cast and the import and letting the compiler pick the overload from the bean's declared type. Position indexing stays as it is, since the footer is not selectable.

The risk is that dropping the cast can change which overload the compiler picks. If a bean implements Parcelable, or both Parcelable and Serializable, the call either resolves differently or becomes ambiguous. So I still need to check each bean's declaration, and check how each detail activity reads the extra back. A test should tap a row on each screen and confirm the detail screen receives the same bean it did before.